The GameB tests for pause, cheats and endless mode each repeat the same six-step sequence to start a game from the main menu. That sequence is pick a mode row, wait for the mode menu, pick an entry, wait for the intro, press fire, then wait for play. Tests should be able to start a game in one call, so the copies stop drifting and the tests read more clearly.

Today each test starts a game by hand. It calls Play.choose(mode), Play.menu(Play.screen("modeMenu")) and Play.choose(entry). It then takes the screen from Play.game(c, intro), presses Emu.key(-5) to close the intro, and calls Play.game(c, intro + 1) to wait until play has begun. The only things that vary are the mode row, the menu entry, the screen class (PlayScreen or StackPlayScreen) and the intro state (1 or 4). The play state always follows as intro + 1, 2 or 5. So I'll add a static helper to Play that takes mode, entry, class and intro state, runs the sequence and returns the GameScreen.

The returned screen must be the one captured during the intro. The pause test later asserts assertSame(g, Play.game(StackPlayScreen.class, 5)), so I capture g before the fire press, just as the inline code does. The helper must not navigate back to the main menu itself, because callers already handle that. I'll replace the inline blocks in GameBPauseTest, GameBCheatTest and GameBEndlessTest, and leave every assertion as it is. The existing tests passing unchanged is the check that behaviour is the same.